The part base classes and other callers still defer their delayed work (control updates, enable updates, console showing, delayed closing) through the old main-thread-specific entry point on Actives. They should use the unified deferred-run entry instead, keeping the same delays and callbacks.

Right now finallyUpdateControls and finallyUpdateEnable hand a lambda to Actives.runFinallyInMain with a 200 value. The lambdas call updateControls(null) and updateEnable(). The same old entry point appears in NameSource, FieldSource, AbstractScripting, ConfiguredConsoleStream and AbstractEditorPart. Since Actives is probably being reworked so that the delayed, final run goes through runFinally, every caller has to switch together or the project stops compiling. I keep each lambda body and delay value exactly as it is. Only the called method changes, so the debounce behaviour callers rely on should stay the same.

I update the comment in finallyUpdateControls so it names the new method. In AbstractEditorPart, delayedUpdateStatus's execute no longer declares throws Exception, probably to match the executable type the new entry accepts. That still needs a look against IExecutable. A test should check that repeated calls within the delay still collapse into one update, and that the update still runs where UI work is allowed.